The rollout manager still calls the old logging and file-reading helpers. Logging is moving to a single logger class, and file reading is moving out of the app-identity class into general file utilities. This code needs to call the new homes so the old helpers can go and the SDK builds against one set of utilities.

Behaviour should stay the same.

In RolloutManager, three calls go through LogWriter: one when the state is chosen, the debug-throwable call when parsing the stored value fails, and one that reports the loaded state. loadState also reads the stored rollout string with AppIdentity.readFile on the file built from strings[3] and strings[4], then parses it with Long.parseLong. Other classes, RemoteConfig among them, are already switching to Logger, and FileUtils now provides readFile. FileUtils.readFile returns the file's text, or null if it can't be read. That keeps the existing null check on rolloutStr meaningful, though I should still confirm AppIdentity.readFile behaved the same way.

I only change the call targets. The parsing, the fallback to RolloutState.NONE, and the loop over RolloutState.values() stay as they are. Since FileUtils is package-private, RolloutManager needs to be in the same package, which is worth checking. A test should cover three cases: a missing file leaves the state at NONE with no final log, a non-numeric file logs through Logger and falls back to NONE, and a valid number selects the matching state.